In CirclePageFragment, showIntroduceFragment builds extra explanation text in a local variable with the vague name `str`. The name hides that this text is appended to the intro dialog. The variable needs a name that says what it holds, with no change in behaviour.

Right now showIntroduceFragment starts `str` as an empty string. For pieType 0 and 8 it fills `str` from appendPaceStr(), and sets the title to R.string.pace_explain. The other cases set only a title. `str` is then passed as the third argument to IntroduceDialogFragment.showWithAppend. Renaming it to `append` ties it to that parameter. Other files get the same cleanup, where vague names like `tmp`, `str` and `s` become `likeIcons`, `toastText` and `request`, so this keeps the codebase consistent.

This is purely a local rename. The variable is declared inside the method and used only in the two pace cases and the final call, so nothing outside the method needs touching. The empty default stays as it is for types without appended text, and `title` still starts at 0 when no case matches. There is no behaviour to test. A compile check plus opening the pace intro dialog, to confirm the appended pace text still shows, is enough.